The reminder settings screen declares four of its handlers with a function type that does not match how they are used: enabling or disabling a reminder rule, removing an alarm record, enabling an app alarm, and updating app alarm settings. These handlers take two arguments, and the places that call them already treat them as two-argument functions, so the declared type and the real callable disagree. Their types should match from where they are remembered, through the screen's parameters and its recomposition restart, to where they are invoked. Then the screen builds and runs without bad casts, and the signatures say what the handlers actually take.

Right now `CalendarStore` remembers each handler through the usual pattern. It checks `viewModelBits == 4 || composer.changedInstance(viewModel)`, builds a reference when that is true or when the slot holds the `empty` sentinel, and stores it with `updateRememberedValue`. It then casts the remembered object to `Callback2` and passes it into `reminderContent`. This happens for `setRuleEnabled`, `removeAlarmRecord`, `setAppAlarmEnabled` and `updateAppAlarmSettings`. The restart holder `ContentRestart` carries the same four as `Callback2` fields, so a recomposition hands them back into `reminderContent` with that type.

The problem is on the consuming side. The lambdas that fire these actions, such as the rule toggle and the alarm-record removal branches in `CompositeLambda`, call a two-argument function. One passes a string together with `ReminderRule.ruleId`. Another passes `SystemAlarmRecord.alarmKey` together with `backend`. `Callback2` does not describe that shape. The casts compile, but the declared type is wrong for a two-argument callable and will probably fail or mislead as soon as something relies on it. The two-argument function interface that `ContentRestart` itself implements, `ContentFunction`, is the type these handlers really are.

I will change the type everywhere it is written rather than wrap each handler in an adapter. An adapter would add an object per handler to the remembered slots and would leave the signature of `reminderContent` still claiming the wrong type. So the casts in `CalendarStore` become `ContentFunction`, and so do the four parameters of `reminderContent`, the four fields of `ContentRestart` and its constructor. The `CompositeLambda` constructor that stores the function in `third` also takes `ContentFunction`, and its branches call `invoke` with both arguments. `Callback2` is also used in `DispatchingTask`'s haptic case, but there the callback receives a single `HashSet`. That fits `ValueFunction` with `apply2`, so it moves to that type and not to `ContentFunction`.

The remember logic, including its keys, the `empty` check and the update call, stays exactly as it is. Only the static type of what comes out changes, so a stale remembered value behaves no differently. The neighbouring handlers keep their current types. These are `saveLabelRule` as `Callback7`, `removeRule` as `Callback1`, `saveExamReminder` as `Callback3`, `refreshAlarms` as `Callback0` and `createManualAlarm` as `Callback4`. Any remaining users of `Callback2` elsewhere in the project still need a look to see whether they are one-argument or two-argument.

A test should render the reminder content and toggle a rule. It should check that the view model receives the rule id and the enabled flag. It should remove an alarm record and check that the alarm key and backend arrive together. It should change app alarm settings and check that both values arrive. It should also force a recomposition restart and check that the same handler instances come back through `ContentRestart` without a cast failure.